The media source sets the playback completion status in description extras as bare integers 0, 1 and 2. Readers of the code have to guess what each number means. The same kind of cleanup is happening across the media service. The extras should express not played, partially played and fully played by name. The values clients such as Android Auto receive must stay the same.

The completion status branch in MediaSource already has the right logic. A completion percentage above 0.05 and below 0.95 counts as partially played. A fuzzy-equal 0.0 (within 1e-6) counts as not played. Everything else counts as fully played. Only the values are opaque: 1, 0 and 2 are put under "android.media.extra.PLAYBACK_STATUS", and only the inline comments explain them. The androidx.media MediaConstants class has named completion-status values, so I'll import it and use DESCRIPTION_EXTRAS_VALUE_COMPLETION_STATUS_NOT_PLAYED, _PARTIALLY_PLAYED and _FULLY_PLAYED in place of the literals. Defining private constants here would only duplicate what the library already names.

I'm leaving the key string and the branch thresholds alone. This is a readability change, and the comment above the branch states the rule it follows, so behaviour must not shift. I'm assuming the library constants equal 0, 1 and 2. I should confirm that against the androidx.media version in the build and make sure that dependency is on the classpath. A small test should check that 0.0, something like 0.5, and 1.0 produce not played, partially played and fully played, matching the earlier integers. It should also probe the boundaries: exactly 0.05 and 0.95 are not strictly inside the range, so they fall to the fully-played branch. The other files use MediaSource.CONTENT_STYLE_GRID_ITEM_HINT_VALUE and CONTENT_STYLE_LIST_ITEM_HINT_VALUE, so those still need to exist and be public in MediaSource.